The display state exposes the current sign through two identical getters, so callers reach the same value under two names. The navigation screen's timer callback also names its argument and documents its behaviour as if it handled key codes. Readers misread both. One accessor name and timer-accurate wording are wanted.

In DisplayState, getSignCode and getIconId both return signCode, and only the javadoc on getIconId explains that -1 means "keep the icon shown". NavigationScreen.updateIcon calls getIconId and skips replacing the maneuver icon when it gets -1. onTimer takes a parameter called keyCode and its comment talks about keys being "consumed", though it is a timer callback. Case 1 decrements keyCount, refreshes and falls through to the default.

I keep getSignCode, since it matches the field and its setter, and drop the duplicate. I move the -1 note onto getSignCode so the meaning isn't lost, and point updateIcon at it. Renaming the parameter to timerId and rewording the comment in timer terms touches no logic. Every caller of getIconId needs to move, including the arrival assertion in GuidanceTest, and other callers still need a search. The test should keep pinning that getSignCode reports SIGN_ARRIVAL at the destination.